Tapping "Call now" on the locate-me screen fires a direct phone call even when the app has not been granted the phone-call permission at run time. On newer Android versions that call fails. The user should be asked for the permission first, and after granting it, tapping again should place the call to the saved emergency contact.

Right now the btnCallNow click listener in LocateMeActivity reads the emergency contact number from AppPreferences and starts an ACTION_CALL intent with no check at all. Without CALL_PHONE granted at run time, that launch is refused. I'll check the permission at the top of the listener. If it isn't granted, I request it with its own request code, separate from REQUEST_PERMISSIONS so the location result handling isn't confused, and return. I won't auto-dial from the permission result callback. Keeping it as "ask, then the user taps again" avoids placing a call the user didn't freshly confirm, and it keeps the flow simple.

The existing EmergencyContactTest clicks the button and expects the call intent straight away, so it has to change. The first click should record a request whose first permission is CALL_PHONE. After the test grants CALL_PHONE to the application, a second click should start ACTION_CALL with the tel: data for the stored number.